In StepsPresenter, loading the circle's users crashes the app whenever the server answers 2xx with no body. The forced unwrap on response.body() throws. An empty 2xx body should be handled quietly: the users list is not shown and the app keeps running.

In onResponse of getAllCircleUsers, StepsPresenter checks response.isSuccessful and then branches on response.body()!!.success. Retrofit can return a 2xx with a null body. When it does, the forced unwrap throws inside the callback and crashes the app. The comment even states that a null body throws. I'll change the condition to response.body()?.success == true. A null body then falls through exactly like success == false, and the existing circleData?.let stays as the second guard. I use the explicit == true, not a when on the nullable Boolean, because this when has bare conditions and needs a plain Boolean. I'll also reword the comment so it says the list shows only when a body exists and reports success.

Other presenters have the same !! pattern and get the same treatment. What happens in the other when branches of this presenter still needs a look. A test should pin down three cases: a 2xx with a null body does not crash and does not call setupUsersList, success = false does not call it, and success = true calls it once.